Several local variables in VideoPlayerActivity have names that don't describe what they hold. In onDestroy and onPause the current player is called newPlayer, even though it is simply this.player. The insets controller is called vControls. The video path is called str. Anyone reading the lifecycle code has to stop and work out what each one is. Please give these locals plain, descriptive names so the screen's setup and teardown read clearly. Behaviour must stay exactly the same: same calls, same order, same null checks.

Right now the activity reads this.videoPath into a local named str, wraps it in a File and Uri.fromFile, and builds a MediaItem from that. There is no existence check. In onDestroy it copies this.player into newPlayer, releases it if non-null, and clears the field. In onPause it copies the same field into newPlayer and calls setPlayWhenReady(false). When the controls come back, it fetches a WindowInsetsControllerCompat into vControls and calls show(7) on it if it is present. The name newPlayer is misleading because nothing new is created there. It is just the field read once. str and vControls say nothing about their contents.

My plan is to rename the locals only: str becomes path, newPlayer becomes player in both lifecycle methods, and vControls becomes insetsController. I'll keep the copy-to-local-then-null-check pattern rather than calling this.player directly. The local read is what makes the null check and the later call refer to the same value, so dropping it would be a behaviour change. I'm deliberately not touching the missing file check, the fact that nothing resumes playback after a pause, or the magic number 7, because this pass is readability only. The other binding-related names, such as vBinding, vBinding2 and vPlayerView, stay as they are for now. Naming the local player shadows the field. That is harmless here because every field access still goes through this.player explicitly.

Nothing outside these methods refers to these locals, so no other code needs to change. The same kind of renaming is going on in the save and compress jobs and their listeners. There is no new behaviour to test, so the check is that the build compiles. Existing tests should still show release on destroy, pause on pause, and show(7) on the insets controller.